The ESN result screen still casts every item from the application's device list to EsnInfo, even though the list is typed. These casts add noise and may trigger redundant-cast warnings. The code should read device entries directly, with no change in behaviour.

Two places in ESNResultActivity read from MyApplication.getInstance().getDeviceList(). One computes a location from the last entry's getEsnVersion() when the list is non-empty. The other loop builds the comparison list that skips the entry being edited. Both wrap get(...) in an explicit (EsnInfo) cast. That cast only made sense while the list was raw or typed loosely. It now appears to be a typed list of EsnInfo, so the cast is redundant. I should still confirm that getDeviceList()'s return type gives EsnInfo elements; if it doesn't, dropping the cast won't compile.

I'm dropping only the casts and leaving the logic as it is. The size() > 0 guard, the pos index of size() - 1, Integer.parseInt on getEsnVersion(), and the isEditing skip condition all stay the same. Behaviour shouldn't change, so the main check is that the code compiles. Existing tests around duplicate detection and the next ESN version should pass unchanged.